The view binding for the lucky-bag "choose dress" dialog does not build. It implements a `viewbinding.ViewBinding` interface, its nullness annotations are `annotation.NonNull` and `annotation.Nullable`, and its view lookups go through `R.ViewIds`. None of these match the AndroidX view binding library, the AndroidX annotations or the standard `R.id` resource class. Callers that inflate or bind this dialog, and the rest of the module, fail to compile. The binding should use the real AndroidX types and ids, like the other binding classes in the app, and keep exactly its current runtime behaviour.

The binding holds five final fields: the root `LinearLayout`, `imgBack`, `tabLayout`, `tvSave` and `viewPager`. It offers the usual `getRoot`, two `inflate` overloads and `bind`. `inflate` always inflates `R.layout.dialog_lucky_bag_choose_dress` with `attachToParent` false and attaches by hand when asked. `bind` works through a labelled block named `missingId`. It sets the name of each view, calls `findViewById`, and breaks out of the block on the first null, so the failure can name the missing view. The logic is fine. The problem is that several of the names it refers to do not resolve.

The interface import is `viewbinding.ViewBinding`, and every annotation is written as `@annotation.NonNull` or `@annotation.Nullable`. Those package names are unclear and do not match AndroidX, which provides `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. The lookups use `R.ViewIds.img_back` and similar, but Android's generated resource class puts view ids under `R.id`. With the `com.elrilor.ax.R` import already in place, switching to `R.id.img_back`, `R.id.tab_layout`, `R.id.tv_save` and `R.id.view_pager` gives the correct constants.

I could add `import androidx.annotation.NonNull` and write the short form, as `UserListBinding` and `FragmentFriendBinding` now do. Here, though, the annotations are already written fully qualified, so I'll keep that form and just correct the package to `androidx.annotation`. That keeps the edit to a package fix with no change in style, and it avoids any clash with another `NonNull` on the classpath. `TopicBinding` takes the same fully qualified approach. The interface becomes a plain import of `androidx.viewbinding.ViewBinding`, so `implements ViewBinding` and the `@Override` on `getRoot` now match the real interface method.

Behaviour must not shift. The lookup order stays `imgBack`, `tabLayout`, `tvSave`, `viewPager`, so the doc comment about a missing `view_pager` still holds: the first three searches run before the failure names "viewPager". `inflate(inflater)` still delegates with a null parent and false. The three-argument overload still uses the parent only for layout params and attaches separately. Only the type and id references change. The part of `bind` after the labelled block, where the error for `missingId` is raised, still needs a look for any leftover `R.ViewIds` or old annotation names.

The same fix runs across the other bindings. `TopicBinding`, `UserListBinding` and `FragmentFriendBinding` move from `w.g0_2`, `w.h0_2` and `y.c` to the AndroidX annotations and `ViewBinding`. `FragmentFriendBinding` also has doc comments that cite `R.ViewIds`, which should read `R.id`. Any other binding classes and call sites should probably be searched for the same stale names. The build also needs the AndroidX annotation and view binding artifacts on the classpath, which I should confirm in the module's dependencies.

A test should first show that the module compiles. Then, inflating `dialog_lucky_bag_choose_dress` and calling `bind` on its root should return a binding whose `getRoot` is that `LinearLayout` and whose four child fields are non-null and have the expected types. A layout or view tree without `view_pager` should fail with a message that names "viewPager". Calling `inflate` with `attachToParent` true and a parent should attach the root to that parent and still return a binding whose root is the inflated `LinearLayout`, not the parent.